The generated protobuf-lite message classes, GetTaskTypesResponse among them, are full of explicit casts that add nothing. Every static parse method casts the parser's result to the message type. newBuilder casts to Builder, twice in this class. getTypes casts a list element. Each Builder accessor and mutator casts this.instance back to the message class. The generics on the base classes already give these types, so the casts only add noise and bury the real logic. The wanted result is the same behaviour and the same public signatures, written without the redundant casts in this class and its sibling message classes.

Right now each static factory on GetTaskTypesResponse returns a cast of the inherited helper's result. The helpers are parseFrom and parseDelimitedFrom, called with DEFAULT_INSTANCE and a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and then casts it again. getTypes(int) casts types_.get(index) to TaskCustomType. Inside Builder, every method starts from ((GetTaskTypesResponse) this.instance) before calling the real method. setTypes and addTypes also cast builderForValue.build() to TaskCustomType.

All of these casts repeat a type the compiler already knows. The class extends a base that is generic over the message type and its builder. So the parse helpers return GetTaskTypesResponse, createBuilder returns Builder, and this.instance is already typed as GetTaskTypesResponse inside the builder. Although getTypes casts types_.get(index), types_ is probably declared with TaskCustomType as its element type. TaskCustomType.Builder.build() returns TaskCustomType. The casts are leftovers and only make the class harder to read.

The plan is to remove each cast and keep the call exactly as it is. I am not rewriting the methods to call fields directly, and I am not changing the parse methods to some other form. Keeping the call shape means nothing can change at runtime. The compiler still inserts whatever checkcast it needs because of erasure, so the bytecode behaviour stays the same. Public signatures, copyOnWrite() calls and the `return this` chaining in the builder all stay as they are. Collections.unmodifiableList still wraps getTypesList().

There are a few edge cases. If I guessed wrong about a generic parameter, for example if types_ were a raw list or this.instance were erased to the base type, the build would fail rather than silently misbehave. That makes the compiler the check, and I need a clean build of the whole module. Before relying on it, I still need to confirm how types_ is declared. Overload resolution is a second concern. Removing the casts on arguments to setTypes(int, TaskCustomType) and addTypes must not make the call pick a different overload. build() returns TaskCustomType, the builder argument type is separate, and so the same overload applies. I leave getTypesOrBuilder alone because it has no cast.

The same cleanup applies across the sibling messages. TaskTemplates and GetPreferencesByIdsResponse need it in their builders. SetAlertConfigurationsRequest needs it in its newBuilder and parse methods, some of which call GeneratedMessageLite.parseFrom by its qualified name. There are probably other message classes with the same pattern, and I will go through each so they read the same way. I will keep each file's existing style, including the qualified GeneratedMessageLite calls and the @Override markers.

A test should pin down that nothing changed. A GetTaskTypesResponse built through newBuilder with a few TaskCustomType entries should serialize to bytes. Those bytes should parse back to an equal message through each parseFrom overload, and through parseDelimitedFrom after a writeDelimitedTo. It should check setTypes, addTypes at an index, addAllTypes, removeTypes and clearTypes against getTypesCount and getTypes, plus newBuilder(prototype) copying the prototype's entries. It should also check that getTypesList stays unmodifiable.